Transferring player data between devices leaves part of the progress behind. The export only includes the persistence-managed storages and the revision storage. The reset before import only wipes those same ones. Any storage registered with StorageManager is neither exported nor cleared, so after a transfer the player has stale or missing data there. Both the export and the reset should cover every player storage.

Today the clear routine walks the persistence storages, deletes the serializer of each one that is an AbstractSerializeStorable, and then deletes the revision storage. The export routine walks the same storables, puts each into dataSerializer, and calls its storage listener with Boolean.TRUE when one is set. Storages kept by StorageManager are never visited because they live in a different registry. I'll fetch StorageManager through App.get, take its getStorages() ArrayMap keyed by file name, and loop over it in both places. This is simpler than registering those storages with persistence, which would change how they are saved everywhere else. For export I'll put each one under its map key using toBytes() on its serializer, then call its listener with TRUE when it isn't null, mirroring the existing loop. For clear I plan to call isStreamed() on each serializer. That name doesn't obviously mean "delete", so I still need to confirm that it really removes the file before relying on it.

Edge cases: an empty map adds nothing. A storage without a listener must be skipped cleanly. A map key that matches a persistence storage key would overwrite that entry in dataSerializer, so the names need checking. The import side probably also has to read these keys back. A test should check that each named storage appears in the export under its file name with its bytes, that its listener fires with TRUE, and that its file is gone after a clear.